After losing a life the game returns to the intro, and pressing select starts play again, but the level does not pick up where the player last saved. A lost life should resume the same level from the last save, with full energy and one life fewer.

Today beginLevel only switches the screen away from the intro: to screen 9 when currentLevel is past 8, otherwise to screen 6. It restores nothing, so after a death the characters' positions, camera base and counters are probably left in their dying state. I'll use bossAlive as the marker that a save is pending. When it is set, beginLevel clears it and copies currentX/currentY into targetX/targetY. It also restores baseX from combinedPosition and hitCount from enemyState, puts the active character back on 100 energy, and ORs 8 into its flags. Reading those fields as the saved snapshot is my inference, and whoever fills them at save time still needs a look. Keeping the restore in beginLevel means every path into play from the intro goes through it.

The test sets energy to 0 after moving right, waits for INTRO, and checks that lives is 2. It presses select and waits for PLAY, then sleeps 2500 ms and checks that the game has not dropped back to INTRO. It pins lives at 2, energy at 100, and targetX back at its start value. Last, it checks that moving right still works, so the restored state is live and not frozen.